When a row's stored local peer is not among the peers the editor offers, opening that cell and then clicking elsewhere without picking anything should leave the stored peer untouched. Today, ending such an edit can write a different value into the device.

LocalPeerEditor selects the cell's shown peer in the combo. If that peer is not in the offered list, the selection does not take. getCellEditorValue then reads whatever the combo still holds, probably a leftover or default entry, and stopCellEditing commits it. The existing test hides this. It ends the edit with removeEditor, which discards the edit, so the test never sees what a real click elsewhere would write.

My fix is in the editor. When the shown peer is not what the combo ends up selecting, I keep the original cell value and clear the combo's selection with index -1. If getCellEditorValue then finds no pick, it returns the kept value. If there is a pick, it goes down the normal path. I could add the stored peer to the offered items instead, but that would offer a peer that is not valid to pick. When shown is null, nothing is kept. In the test I replace removeEditor with getCellEditor().stopCellEditing(). After a short wait, I assert that CE_CONFIG_PORT_LSP_LOCAL_PEER for row 7 is still 1.